Several names in the main game canvas class say something different from what the code does, and that keeps misleading anyone reading or calling it. The subtitle flag reads as "skip allowed" but a true value actually prevents skipping. The "show text" helper only wraps a message into the debug line buffer. The "note" menu is really the whole menu layer. The "show note" method opens the buy shop. The menu open/close event ids drive the logo/overlay script. The subtitle "line Y" field is a clip height. I want each of these renamed to match its behaviour, with no behaviour change and every caller updated.

Most of this class works; the trouble is its vocabulary. The clearest case is the subtitle flag. In drawSubtitle, `if (!skipAllowed)` guards the check where consumeKey(2) ends the subtitle at once, and the same guard decides whether the "0键跳过" hint is drawn. So when the script passes true for the "subtitles" command, the player cannot skip, yet the name says the reverse. Anyone writing a script or changing this code would read it wrongly. Calling it skipDisabled makes every `!` read naturally: if skipping is not disabled, listen for the key and show the hint.

The other names are wrong in quieter ways. showText only calls GameUtil.wrapText into tempLines. Every caller in GameWorld, GameUtil, DialogBox and Character passes an error or debug string such as "setRoute wrong:" or "openBox :… 没有找到", so logText fits better. subtitleLineY is passed to drawClippedText as the height of the clip area and is set to screenHeight − 40 or screenHeight / 2 − 50, which are heights, not a Y position; subtitleClipHeight says that. noteId is the id given to menuView and checked in onEvent to tear down the menu layer, so menuLayerId fits, and showNoteMenu becomes showMenuLayer. showNote calls menuView.openShop and is used by "toBuyMenu", so showBuyMenu pairs well with showSellMenu. showMapWithText marks a unit and shows dialogue for the "say"-style command and the select prompt, so showSpeech describes it. menuOpenId and menuCloseId only resume or release logoScript in onEvent, so overlayNextId and overlayCloseId describe what they trigger.

isOnlyFirstKeyDown returns `keyState == 1`. Its Javadoc says only the first bit is set. GameWorld reads it as "keyAllowed" for teach keys, which suggests that state means no real key is held. I'll rename it allKeysReleased to match that use. This is probably right given how keyState is built, but I still want to check where bit 1 gets set before I trust the name fully.

I'm choosing renames over wrappers, deprecated aliases or flipping the subtitle flag's meaning. Flipping the boolean would change how existing script data is read, and scripts are written against the current semantics. Keeping old names as aliases would leave the misleading vocabulary in place. Every caller is inside the project, so a straight rename is cheap. The numeric values of the ids (1001, 1002, 1701) stay the same, and so does the "note" key string passed to sceneManager.register. Script command strings like "toBuyMenu", "toPropMenu" and "subtitles" don't change either, so script data is unaffected.

Besides this class, the call sites must move together. GameWorld calls showNoteMenu three times from its key handling, uses isOnlyFirstKeyDown, and calls showText in several error paths. GameUtil, DialogBox and Character also call showText. These are public statics, so a missed call site fails the build rather than silently misbehaving, which makes it easy to check. I should also search for any other users of menuView's id or of these methods.

Because nothing should behave differently, the checks are about equivalence. A subtitle started with the flag true must not respond to key 2 and must not draw the skip hint. With the flag false, it must end on key 2 and show the hint. The clip rectangle passed to drawClippedText should be the same in both layout modes. Opening the buy, sell, prop, equip and skill menus should still go through the menu layer, and its close event should still be handled in onEvent. Debug messages should still land in tempLines.